The attachment upload and download paths use names that don't match what the values are. The record identifier is called `recodeId` in some places and `recordPkID` in others, while the downloader already calls it `appDataId`. A field called `fileName` actually holds a full path. In the watermark routine, the text parameter is `gText` and the widest-line tracker is a bare `X`. Readers have to trace values across the activities, the JS bridge, `IMHelper` and the uploader/downloader to learn what they mean. Please make these names consistent and descriptive across that flow, with no change in behaviour.

In this activity, `uploadAttach` and `downloadAttach` take an int named `recodeId`. It is passed straight on to `ServerHelper.uploadAttach` and `IMHelper.downloadAttach`. `IMHelper` then names the same slot `recordPkID`, and `AttachDownloader`'s constructor calls it `appDataId`. The other arguments drift as well. `IMHelper` takes `attachName`, but the caller passes a full `filePath`. It takes `fromType`, but the caller passes `appCode`. `AttachDownloader` and `AttachUploader` store that full path in a field named `fileName`, and `new File(fileName)` then makes it look like a bare name. `appDataId` is the name that already exists in the consumer classes, so I'll use it everywhere instead of inventing a new one. I'll use `filePath`, `fileCode`, `fileId` and `app` to match what the callers already have in hand.

Each rename is local, and no signature changes in type or order, so behaviour stays the same. The one part that is not local is the public `fileName` field on `AttachDownloader`. `DownloadAttachListener` reads it for the two finish broadcasts and for deleting a partial file on error. Renaming the field means those reads have to change as well. The same applies to any other code that reads `downloader.fileName` or the uploader's field. I'll search the project for those before finishing. The JS bridge in `WebInterface` and the duplicate methods in `WebActivity` carry the same `recodeId` parameter, so I'll rename them too. Java parameter names are not visible to JavaScript, so page callers are unaffected.

In `drawTextToBitmap`, `gText` becomes `watermark` and `X` becomes `textWidth`. The loop that takes the widest line bound and sums the heights into `y` keeps its logic. I'll check the rest of that method so every later use of `X` picks up the new name. `PermssionHelper.addPermission` returns whether a permission is granted and adds nothing itself, so I'll rename it `isGranted` while I'm tidying names. I'm leaving the misspelled class name alone, because renaming it touches every caller.

There's no new behaviour for a test to pin down. Compilation is the main guard. A quick run should still confirm three things. An upload sends the same app data id to the server. A download writes to `attach/<fileCode>/<fileName>` under the app dir, and the broadcast's `filePath` extra still carries that full path. The watermark still renders right-aligned at the same size.